Saving an education or work entry on the edit screen breaks when the school, major or description contains characters such as "&", "#", "=", "%" or Chinese text. The values go into the request query string as they are, so the server receives truncated or garbled fields. These fields should arrive on the server exactly as typed.

Pressing the hardware back key while adding an entry should show the "exit this screen?" prompt and wait for the user to answer. Today the screen closes underneath the prompt, so the confirmation does nothing.

In `save`, both the education branch (`typeid=1`) and the work branch (`typeid=2`) build a GET URL by joining `Constant.SaveWrokInfo` or `Constant.UpdateWorkInfo` with `placename`, `subject`, `startdate`, `enddate` and `desctiption`. The user's text goes in raw. All whitespace is stripped from school and major, and the existing comment gives that as the reason the text can be concatenated straight into the URL. Removing spaces is not enough. An "&" in a description starts a new parameter, a "#" cuts the query off, "%" sequences get misread, and non-ASCII text depends on how the HTTP layer treats it. Each of these leaves the server with wrong data.

I plan to percent-encode each user-supplied value as UTF-8 at the point where it is appended, using a small `StringUtil.encode` helper built on `URLEncoder`. Encoding the whole assembled URL is not an option, because it would also encode the "&" and "=" separators. Switching `saveUserExData` to a POST body would be cleaner, but it changes the request path and probably the server contract, which is far more than this fix needs. `startdate` and `enddate` stay unencoded. The date comment says the dates sent come from somewhere other than the typed time text, so they are probably already well-formed. `teacherID` and `pkid` are app-controlled and also stay as they are. I keep the whitespace stripping on school and major, because changing what gets saved is a separate decision. I only rewrite the comment so it no longer claims the stripping is what makes concatenation work.

The helper passes its input through `getString` first, so a null description becomes an empty value instead of the literal text "null". If UTF-8 is somehow unsupported, it falls back to returning the input unchanged. `URLEncoder` turns spaces into "+", which matters for the description field because it can still contain spaces. The server probably decodes "+" as a space in query strings, but that needs a check against the backend.

The back handling has two bugs. First, `onBack` stores the exit prompt in `mDialog`, the same field other dialogs in this activity use. Opening the prompt can therefore overwrite another dialog's reference and leave that dialog impossible to dismiss, and the prompt's listeners may dismiss the wrong dialog. I will give the exit prompt its own `mExitDialog` field and have both buttons dismiss that field.

Second, the back-key branch of `onKeyDown` shows the prompt for `first_skip` or calls `finish()` for `second_skip`, then falls through to `super.onKeyDown`. The default back handling closes the activity, so the prompt appears and the screen disappears behind it. Returning true from inside that branch consumes the event. Other keys still reach `super.onKeyDown`. For `second_skip`, returning true after `finish()` changes nothing visible.

Tests should cover the encoder: "a&b" must come back as "a%26b", "=" and "#" must be escaped, Chinese text must become UTF-8 percent sequences, null must give an empty string, and a space must become "+". On the screen, a description containing "&" should be saved and reloaded unchanged. Pressing back in add mode should leave the activity open with the prompt showing, "cancel" should keep the user on the screen, and "confirm" should close it. In edit mode, back should still close the screen directly.